After the screen holding the Beats and Loops tabs is recreated, for example after rotation or process restore, those tabs can stop working correctly because they are not set up the way freshly created ones are. Both tabs should behave the same after recreation as on first open.

The pager adapter in InAppMediaFragment builds its pages through getItem, which delegates to getFragment(position). I expect getFragment is where beatsFragment and loopsFragment get assigned and wired up. When the fragment manager restores state, though, the adapter's instantiateItem hands back the fragments it already holds without calling getItem. Our beatsFragment and loopsFragment fields then point at stale or missing instances, and initBeatsFragment or initLoopsFragment never runs for the live ones.

I'll override instantiateItem, take whatever super returns, and when it is a BeatsFragment or LoopsFragment that differs from the field by reference, store it and run the matching init. The reference check stops a second init when getItem has already set up the same instance. Whether the init methods are safe to call again for an equal instance still needs a look. A test should recreate the host, select each tab, and confirm the restored fragments are initialized exactly once.